NewsItem holds its ad as an untyped Object, and getAd() hands it back as whatever type the caller asks for, with an unchecked cast. The ad SDK's native ad type is now available, so the field and accessors should use that real type.

Right now NewsItem keeps a transient Object field named ad. The doc comment says it waits for the JalvoRixNativeAdvanced type to exist. Meanwhile getAd() is generic: it casts the field to whatever type the caller infers and suppresses the unchecked warning. setAd accepts any Object, so a wrong type would only fail at the point of use, as a ClassCastException, and never at compile time. Now that the SDK is on the classpath (App also starts initializing JalvoRixSDK), I can import JalvoRixNativeAdvanced and type the field, the getter and the setter with it. Then the generic cast and the @SuppressWarnings can go.

The field stays transient, so Serializable behaviour is unchanged. I also trim the comment so it only says the ad is not serialized. Callers that relied on the inferred generic return type, or that pass something other than JalvoRixNativeAdvanced to setAd, will probably need a look. A simple test would set an ad and read it back, and check that a serialize and deserialize round trip leaves ad null.